The uploaded-document feed's view model cannot be created through dependency injection today. Its constructor is not injectable, so nothing can provide it with the document feed store and the analytics tracker. The unsupported-status log call also uses an unclear logger reference, `timber.log.a.c`, rather than the normal Timber error call. I want this view model to come out of the app's DI graph the same way the other document-manager view models do, and its fallback log to be a readable Timber error.

Right now UploadedDocumentFeedViewModel takes a DocumentFeedStore and an AnalyticsTracker through a plain constructor. Its companion is a PelmerelViewModelFactory, which probably looks the view model up in a Hilt-provided map. Without an injectable constructor there is nothing to bind into that map. The click tracker sends events for APPROVED and SUBMITTED statuses. For any other status it falls through to `timber.log.a.c(...)`, an odd reference whose meaning is unclear. I'll replace it with `timber.log.Timber.e`, as is being done in the neighbouring classes.

The fix is to mark the constructor `@Inject`. That is less work than writing a custom factory, and it matches what RequiredDocumentFeedViewModel and DocumentFeedViewModel are getting. It also only works if the dependencies can be provided. DocumentFeedStore needs to become an injectable singleton, because the feed view model fills it and these feed view models read from it. If each got its own instance, the uploaded feed would see empty lists. DocumentManagerModule then has to bind both feed view models into the MavericksViewModel map under ViewModelKey. AnalyticsTracker presumably already has a binding, but I should confirm that. A test should check that the graph compiles and provides the view model. It should also check that APPROVED and SUBMITTED clicks send the uploaded-document and pending-document events, and that other statuses only log an error.